When background segmentation on the home screen returns no result or fails, the user gets a "Fail" toast, but the progress dialog stays up and keeps blocking the screen. Both failure paths should close the wait before telling the user the cut failed.

Right now, NativeAdHandler's no-result branch of onSuccess and its onFailure both just build a "Fail" toast against the Act_Firstscreen activity's application context. Nothing touches Act_Firstscreen's progressDialog, which was shown while the cut ran. On those paths it is never dismissed, so the user is stuck behind a spinner. SegmentationHandler on the cut-out screen has the same gap, and I'm fixing it the same way. I'm also closing TouchActivity's dialog in SponsoredLoadTask's catch block, so all three failure paths end the wait.

Inside each failure branch, before the toast, I read progressDialog off the Act_Firstscreen instance. I dismiss it only if it is non-null and showing. A dialog may never have been created, and dismissing one that is already closed is pointless. I keep this guard local rather than adding a shared helper, because it matches how SegmentationHandler does it. A test should build a home activity and give it a dialog. It should then drive onSuccess(null) and onFailure. Both calls must leave the dialog closed and show the "Fail" toast.